Several problems on the refund screen need fixing. First, if the system kills the activity while the camera is open, the path of the photo being captured is lost, so the photo never reaches the refund form. Second, picking a reason whose description is empty still changes the example area, even though that reason is not taken as the selection. Third, when launching the camera fails, nothing happens and the user gets no message. Fourth, for refund type "2", coupon tips appear as raw markup in one code path but as formatted text in another. They should display the same way everywhere.

Right now capturePath exists only as a field. Launching the camera sends the user to another app, and our activity can be destroyed and rebuilt while they are there. When it comes back, onCreate runs again and capturePath is null, so the result handler has no file to read. I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreate. It must be restored before initData and the rest of onCreate run, in case anything there reads it. Reading a null string back is harmless.

In the reason dialog's item listener, the check on rb.getDesc() protects the assignment to rrb and the text update. But updateDemo(rb) sits outside that check, so it still runs for a reason with an empty desc, and for a null rb too. The screen then shows demo content for a reason that was never selected. I'll move the call inside the guarded block and update the comment to match. This also means updateDemo is never given a null rb from this listener.

The camera-launch try block swallows any exception in an empty catch. I'll show a short toast saying the camera cannot be opened, using the existing Utils.getInstance().showShort helper rather than a new message path. In updateDemo, for refund type "2", coupon_tips goes into refrund_goods_info as raw text. The type switch in onClick renders the same field with Html.fromHtml. I'll use Html.fromHtml here as well so both paths agree, and adjust the comment. The Html import probably already exists because onClick uses it, but I should confirm that.

Tests should cover four things. A path set before recreation must survive it. Choosing a reason with an empty desc must leave the demo area and rrb unchanged. A failed camera launch must show the toast. And type "2" coupon tips containing markup must render as formatted text, not literal tags.